The float animatable can only animate a number today, so it cannot act as the state of a seekable transition, such as a swipe between two states. Callers need to know the resting and target states, seek between them, stop mid-way, and animate to a target and settle there.

Right now FloatAnimatable keeps a value, a running flag and a velocity, which resets to zeroValue, and it has no idea which states it moves between. Rather than write a separate seekable-state class, I want to reuse those fields. The value doubles as the seek fraction. Stopping clears isRunning and zeroes velocity but leaves the fraction where it is. Two observable holders (lq2, an unclear name) track the current and target states. I wait one frame with a 16 ms delay so the composition can take up a new target.

Animating to a target calls updateTarget on the ProgressContent only when the target differs from the stored target. It then sets the fraction, waits a frame and calls finish. After that, the target becomes the current state and the fraction resets to 0. ProgressContent probably needs updateTarget, setFraction and finish, and that still needs a look. A test should check that updateTarget is skipped when the target is unchanged, and that after the call the current state equals the target and the value is 0.